The group song list page has fallen out of step with the message centre: it still registers, unregisters and receives group messages through the old push-subscription calls and callback name. The page should follow the message centre's current API so song-list updates keep arriving while it is open.

Right now the fragment creates a MsgListener holding a weak reference to itself and registers it under MsgHelper.getGroupTag(groupId) with MsgCenterApi.subscribePush. On teardown, after unregistering the playback callback, it calls unsubscribePush with the same tag and listener. The listener overrides onMessageReceived. The message centre now probably expects addLocalMsg/removeLocalMsg and a callback named onMessagesReceived. Because the method is marked @Override, a stale name either fails to compile or is never called. KuqunAdH5Manager2 needs the same move, with its own callback renamed to onReceiveMsgs.

I'll rename all three call sites together rather than adding a shim that maps the old names, since that would keep two registration paths alive. Registration and removal must stay symmetric: the same tag built from the same groupId, and the same msgListener instance. Otherwise the listener stays registered after the page closes. The existing guard, which returns 0 when the fragment is gone or not alive, stays as it is.

A test should pin down three things. The listener is registered under the group tag on init and removed on teardown. A dispatched message reaches onMessagesReceived. The callback returns 0 once the fragment is released.